Each time the "chosen for you" dialog is opened from the profile, another observer is attached to the movies data, and none is ever detached until the fragment's view is destroyed. Repeated opens pile up observers that keep rebinding stale dialog grids. Once the dialog closes, it should stop receiving movie updates.

Right now the click handler sets the title to the "chosen for you" string and sets moviesViewModel.filter to "choosed". It then calls getMovies().observe with owner.getViewLifecycleOwner() and a new GridObserver bound to that dialog's genresView. The lifecycle owner belongs to the fragment view, not the dialog, so the observer outlives the dialog. Every click adds one more GridObserver, and each one keeps its old genresView. The existing comment already points this out.

I'll keep the LiveData returned by getMovies() and the GridObserver in locals, observe as before, and remove that exact observer in the dialog's dismiss listener. I could use observeForever or a separate lifecycle owner for the dialog, but that changes more, and keeping the view lifecycle means cleanup still happens if the view goes away first. The local has to be the raw LiveData type to match how getMovies() is used. Removing an observer that is already gone does nothing, so a dismiss after view teardown is fine. I should check that no other code sets its own dismiss listener on this dialog, because that would replace this one. A test should open and dismiss the dialog several times and confirm that LiveData reports no active observers from it afterward.